On Android 12 and later, when the "Alarmes et rappels" permission is not granted, exact alarms throw a SecurityException. Location reminder starts and chrono end or repeat alarms then never get armed. They should still be armed, inexactly, and a failure to arm should be reported rather than hidden.

Today LocationReminderAlarms' exact-arming helper checks canScheduleExactAlarms on S and later, but it only writes a debug log line and then calls setExactAndAllowWhileIdle anyway. Without the permission that call throws. The comment says scheduleStart catches and logs such exceptions, so the start alarm is lost. ChronoClickListener's repeat and PlatformCallHandler's scheduleChronoEndAlarm make the same call and swallow the exception, and the handler still replies TRUE. I'll keep the existing check. When it fails, I'll call setAndAllowWhileIdle with the same RTC_WAKEUP time and PendingIntent and return. A blanket try/catch would also work, but it hides the reason. In the handler, a caught exception should now answer FALSE.

Robolectric's AlarmManager shadow doesn't throw, so tests need a shadow whose setExactAndAllowWhileIdle throws when canScheduleExactAlarms is false. Under that shadow, the location start must still fire, and the chrono schedule must return true. After "Répéter", the next alarm should be roughly 90 s past the end.